The regional manager's home screen shows order-count badges for 待付款 and 待发货, but no test covers them. We need to confirm that these badges count the manager's own replenishment orders and refresh correctly. Cancelling the manager's only unpaid order should clear the 待付款 badge when the screen is reopened, while the 待发货 count stays unchanged.

The existing test in RegionalJobsTest opens the home screen and checks that the replenishment-orders entry launches FactorieReplenishmentOrdersActivity with orderType 2 and come 2. It never looks at the badge TextViews `one` and `two`, so a wrong count, or a count that never updates, would pass. I want the test to pin the starting values to "1" and "1": RO20261214102 is probably the only unpaid order and RO20261210102 the only one awaiting shipment. Then it should follow the real user path. Tap tv_my_not_used, wait for 全合成机油 5W-30, tap tv_btn01 on the first row to cancel, confirm with two_confirm, and wait for the "订单已取消" toast.

To check the refresh I reopen the page the way a user would: select item 4 of rv_vajra_position on the shop screen, then switch to ll_tab_my. Loading is asynchronous, so I wait until `two` reads "1" before asserting. After that, `one` should no longer be shown at all, not just read "0". That probably means the screen hides the badge when the count is zero, which I still need to check in the activity.